The order detail screen for stock parcels no longer builds. Its activity still calls the presenter, the info and bottom views, the sign-notice dialog, the page fragments, the sound helper and the top bar by names that no longer match their current declarations, and its ViewPager2 page callback forwards to super methods with unclear names. The activity should compile against the stock screen APIs as they now stand and keep working as before: refreshing the detail, showing sign and arrival photos, resending notices, signing out, changing stock status and re-entry should all behave unchanged.

The activity is wired to an older API surface. It implements StockOrderInfoView and builds a StockOrderInfoPresenter in its setup, then calls resendNotice, signOut, changeSendType, loadShipDetail and loadPhoto on it. The presenter the rest of the stock module uses is StockInfoPresenter, with the view interface StockInfoView. It exposes sendMsg, justSign, changeStockStatus, queryShipDetail and viewSignPhoto. Its own submitSignRemark calls queryShipDetail with the same six values the activity passes: shipId, ydUserId, company, arriveTime, idx and serial number. So the fix is to point the activity at the presenter and view interface that exist, not to add a compatibility layer under the old names.

I could add old-name wrappers to the presenter and views, the way StockRequests gains alias methods. But those aliases serve several list, detail and out-warehouse callers. Here a single activity is out of step, so a second set of names on the presenter and widgets would only add surface. I will rename the call sites, keeping every argument and its order. The boolean to viewSignPhoto still means sign photo when true and arrival photo when false. Each photo is still requested only when its path is non-empty, and the existing comment about that stays accurate.

The widgets need the same treatment. The info view becomes showInPhoto for the uploaded arrival photo in slot 0, loadPhoto for the company notice, and setOnInfoActionListener for the action listener. The bottom view's builder chain becomes setMoreClickListener, setOutClickListener, setPhotoOutClickListener, setResendNoticeClickListener, setMakeUpPhotoClickListener and setUrgeClickListener, plus bindShipDetail. I must map each handler to the slot it occupied before. onResendClick goes to resend, onRemarkClick to the make-up-photo slot, onNoticeClick to urge, and the two SensorsData-instrumented anonymous listeners stay in their positions. The old names do not make that mapping obvious, so I need to check it against the bottom view before trusting it. SignNoticeDialog's setOrder becomes setOrderDetail, which also matches how StockItemView now calls it. The page fragments reload through loadItems. The sound helper is playSound. The right-text click lookup goes through actionBarContent rather than topBarView.

Two spots are about types rather than names. The refresh layout's setOnRefreshListener probably takes a different functional interface than ResultListener now. I will keep the ResultListener instance and pass its onResult as a method reference, so refreshOrderData still runs on pull-to-refresh. In the ViewPager2 OnPageChangeCallback, the overrides call super methods whose names are unclear and do not exist on the callback. They should call super.onPageScrollStateChanged and super.onPageSelected. currentPageIndex should still be updated after the super call.

Edge cases are mostly in the signatures. changeStockStatus has to accept the order, the new send type and the activity as view or context, as changeSendType did. justSign must take an OrderDetailInfoExp. viewSignPhoto must take shipId, company, the boolean and the path. I still need to confirm each one in the presenter. I also need to confirm loadItems is accessible on OrderBottomFragment. actionBarContent should actually contain the tv_right view, or the logistics-track click will throw on the express_prisalin branch.

For tests, the first requirement is that the module compiles. Beyond that, a presenter-level test should check that a refresh calls queryShipDetail with the intent bean's fields, with a null ydUserId turned into an empty string. It should also check that viewSignPhoto is called once with true for a non-empty signPhoto and once with false for a non-empty arrivePhoto, and not at all when a path is empty. A UI check should confirm that each bottom-bar button reaches its original handler and that swiping pages updates currentPageIndex.